The TrueType hinting instructions carry FINEST "debug logging" blocks that build a StringBuilder message and then discard it, so nothing is ever logged. This is dead code in a hot per-glyph path. Remove it without changing hinting behaviour.

In MoveIndexInstruction, after the MINDEX stack shuffle, a block checks HintingUtils.logger.isLoggable(Level.FINEST). If that check passes, it constructs a StringBuilder with "MINDEX - moving element: " and the index. It never hands the result to the logger. The same pattern appears in the zone-pointer setters, SDB, SDS, SCVTCI, MUL, MD, DELTAC1, DEPTH and WCVTP. It looks like half-written logging. Finishing it by calling logger.finest would add a log call per instruction executed, for little value. Dropping it is the cleaner choice, since nothing reads those strings today.

Once the block is gone, java.util.logging.Level has no other use in this file, so that import goes too. I should confirm that HintingUtils.logger still has real users elsewhere before anyone thinks about removing it. The stack logic stays untouched: push(removeAt(index)). A test should pin that MINDEX moves the element to the top without duplicating it and returns the same program counter.